The shared ad-loader base class and the listener interface have been reworked, and the Kuaishou feed loader (KsFeedAdLoader) has not been moved over. Today it still takes an AdEventListener in its constructor. It still reads the old listener and adSlot fields and calls notifyLoadFailed and markLoadFinished. It overrides reportFirstLoader, showAd(Activity) and getAdInfo, and it fires onAdShow. As a result the module no longer builds. Bring this loader onto the current base API so it loads, shows and reports events the same way as the other network adapters already moved over.

KsFeedAdLoader extends BaseAdLoader and keeps a set of small static helpers, such as getListenerForShow, failLoad and finishLoad. Its anonymous KsFeedAd callbacks use these helpers to reach the loader's listener and its failure and finish hooks. Many helpers currently touch a member that the reworked base class probably no longer has under that name. Those members are the listener field and the notifyLoadFailed(String) and markLoadFinished() calls. The overrides have the same problem. reportFirstLoader, showAd(Activity) and getAdInfo are all marked @Override, so once the base methods were renamed each one fails to compile instead of silently going unused.

The other adapters being moved in the same pass, ExpressFeedAd, GdtNativeAd and KsNativeAdProvider, show the target shape. The constructor takes an AbstractUrlHandler in place of AdEventListener, and the slot argument is an AdSlotState. The listener field is adListener. Loading starts in startLoad(). Showing goes through show(Activity, int), and those adapters call super.show(activity, type) first. The reflective accessor is getReflectTarget(). The show callback is onAdShown(). Failure reporting goes through notifyFailed, either with a reason string or with no argument. I will follow that shape exactly so all adapters stay consistent. I will not add compatibility shims in the base class to keep the old names alive, because the sibling adapters have already dropped them.

Inside the loader, adSlot becomes slotState in two places. One is startLoad, where the container width is read to size the KsScene. The other is show, where the feed view is added to the container. I am keeping the null checks on both the slot state and its container, and I am keeping the zero-width guard. The show path still adds the view only when feedAd and activity are non-null and the feed view has no parent. That parent check is what stops a double add if show is called twice. I am adding super.show(activity, type) at the top of show, as the other adapters do. I still need to check what the base show does, for example bookkeeping or a show event, so that nothing runs twice together with the interaction listener.

The finish hooks need the most care. finishLoad and finishLoadOnEmpty currently call markLoadFinished(). In the other adapters, the release and reset helpers (handleLoadFailure, resetLoadState) now go through the no-argument notifyFailed(). That suggests the no-argument form is the base's common completion and cleanup hook. finishLoad may run on a successful load, though. Before I rely on that mapping, I need to read what notifyFailed() actually does in the base class. If it reports a failure to the listener, the success path needs a different hook.

getReflectTarget keeps its current body, which reads a declared field from the feed ad's class by reflection. Only the name changes. The decoded field name and the elapsed-time guards stay as they are. The unused startTime and elapsed measurements in each helper are left alone, since they do not affect behaviour.

For tests, I want to confirm a few things. The loader constructs with an AbstractUrlHandler and an AdSlotState. startLoad sizes the scene from the container width only when it is non-zero. show adds the feed view once and calls onAdShown on adListener when the SDK reports the ad shown. Error and empty responses reach notifyFailed with the reason. A successful load must not be reported to the listener as a failure.